The mute and unmute result logging in UserMuteCollector goes through the project's own AppLogger singleton, while the app is moving to Timber for logging across feed, profile, login, chat and events code. These lines should go through Timber at debug level, so all logging is consistent and routed the same way.

Today, UserMuteCollector's emit switch unboxes the incoming value to a boolean. In the case that handles muting, and in case 3 for unmuting, it fetches AppLogger.INSTANCE into a local. It then builds "muteUser: " or "unMuteUser: " plus the flag in a StringBuilder and calls log on it. Other ids return unit without logging. The fix is to drop the local AppLogger variable and the logging.AppLogger import, and call Timber.d with the same string. AppLogger's log is a plain informational call, and the sibling collectors map it to Timber.d, so debug is the consistent level. Error calls map to Timber.e and info calls to Timber.i.

I keep the StringBuilder and the unboxing cast unchanged, so a null or non-Boolean value still throws as before. Timber only outputs once a tree is planted, so that setup needs a look elsewhere. A test should check that a mute emission of true logs "muteUser: true" at debug level through a planted test tree.